The path-parsing helper that derives a file's content type from its name is called `parseModified`. That name suggests it deals with modification dates, which misleads anyone reading the parsers. It should be renamed to say what it returns, and every parser that builds files from names should use the new name.

Every parser that builds a `RepoFile` from a name asks the path resolver for a `ContentType`: the Box response and search parsers, the OneDrive and Graph parsers, the WebDAV and SharePoint parsers, and the SMB one. The resolver method they call is `parseModified(name)`. The result is passed into the `RepoFile` constructor as the content type and typed as `ContentType`. That sits beside `modifiedTime` and `dateConverter.parseDate`, where a reader could easily think it parses a modified date. The behaviour is fine; the name is what is wrong.

I'll rename it to `parseContentType` on the base path parser and update every call site in one pass, including `ResponseParser` and the subclasses that call it unqualified. I won't keep a deprecated alias, because the callers are all internal. Nothing changes at runtime, so the test should check that the same file names (files and folders) still map to the same `ContentType` through the renamed method. Any remaining references, such as tests or mocks, probably still need updating.